The app-launching code is hard to read because of noise that does nothing. Calls to the toast helper pass the trailing null argument with an explicit cast. Caught exceptions are cast to Throwable before being reported. Each listener notification loop goes through two throwaway locals before calling onApplicationStarted. The same kind of clutter appears in the settings launcher and the shortcut code. I want these spots tidied so the intent is obvious at a glance. Launching, toasts, crash reports and listener notifications must all behave exactly as they do now.

Today the launcher starts intents in several paths. startIntentSafely and startActivity catch ActivityNotFoundException and SecurityException. On either one, they show a toast through ToastManager.DefaultImpls.show$default and pass the exception to firebaseCrashManager.report. launchPackage and launchPackageWithAnimation show "Oops failed to launch the app" and report a new IllegalStateException("Fail to start app") when createLaunchIntent returns null. Otherwise they start the intent and then walk this.listeners with a raw Iterator, calling onApplicationStarted for each one. A third path does the same walk with applicationModel.getPackageName(). All of this works. It is just wrapped in casts and temporaries that add nothing.

The clutter comes in three kinds. First, the last argument to show$default is written as (Object)null. Second, exceptions are upcast with (Throwable) before going to report, including the freshly built IllegalStateException. Third, each loop body assigns iterator.next() to an Object named element$iv, casts it into a local it, and only then calls the listener. Why those names were chosen is unclear, and they hide what the loop does. ActivityNotFoundException, SecurityException and IllegalStateException are already Throwables, so passing them directly is an implicit widening. The plain null literal also fits an Object parameter.

For the loops I keep the explicit Iterator and fold the work into one line: cast iterator.next() to ApplicationStartManager.Listener and call onApplicationStarted on it. I could move to an enhanced for loop or a typed Iterator<Listener>. That would depend on how this.listeners is declared, and it widens the edit beyond what the cleanup needs. With a raw iterator the cast on next() is still required, so I keep it inline and drop only the extra locals. Call order and arguments stay identical. I leave the listener iteration logic itself untouched, and the existing comment about iterating the ArrayList directly stays where it is.

The one real risk with dropping casts is overload resolution. An explicit (Throwable) or (Object) can pick a particular overload. If report or show$default has another overload, such as one taking a String or a narrower type, removing the cast could change which method is called or make a bare null ambiguous. I need to check both signatures before relying on this. If each is a single method taking Throwable and an Object respectively, the compiled calls are the same as before.

The same tidying applies elsewhere. In ApplicationSettingsLauncher, the toast call drops its (Object) null cast in the same way. In ShortcutRepository, getSystemService(LauncherApps.class) already returns a LauncherApps, so both getShortcuts and startShortcut can assign it straight to a typed local. Intrinsics.checkNotNull still runs on that local before any use, so the null check keeps its place ahead of hasShortcutHostPermission and startShortcut.

Tests should pin down behaviour, not syntax. When the intent cannot be created, the toast shows "Oops failed to launch the app", report receives an IllegalStateException with message "Fail to start app", and no listener is called. When starting throws ActivityNotFoundException or SecurityException, the matching toast text appears and report receives that same exception instance. On success, every registered listener gets onApplicationStarted with the right package name, in registration order, for the plain, model-based and animated paths alike.